The paging adapters and the feed data source pass network state around as bare integers. 0 means loading, 1 means loaded, and 2 means a failed load. The meaning of each number is written down only in scattered comments. This makes the retry-on-scroll logic and the loading-row logic hard to read and easy to break. The states should be referred to by name everywhere, with behaviour left exactly as it is today.

In the comments adapter, networkState starts at 0. The scroll listener checks for 2 (a failed page). When the end of the list comes within visibleThreshold, it resets the state to 0 before calling onCommentClick.onRestore(), so later scroll events don't request the same page again. The state-setting method shows the extra loading row only when the new state is 0 and super.getItemCount() is greater than 0. The themes and quotes adapters, FeedDataSource and LoadingViewHolder all compare and post the same literals independently, so a typo in any one of them would silently desync the UI from the data source.

I'll use the named constants in com.bridazo.neon.model (LOADING, LOADED, ERROR, and LOADED_ALL, which the data source needs). I'll import them here and in the sibling files, then replace every literal. I'm keeping the state as a plain Int rather than introducing an enum or sealed class. That way the LiveData types, the setter signature and any callers elsewhere stay untouched, and this remains a pure readability change.

The constants must hold exactly the old values, 0, 1 and 2, or the remaining untouched comparisons would break. The doc comment above networkState still talks about 0 and 2 and probably deserves rewording. A test should pin that an ERROR state plus a near-end scroll calls onRestore once and flips the state to LOADING. It should also check that the extra row appears only for LOADING with a non-empty list.